Reading the ad config asset in `AdUtils.loadConfig` never closes the reader or the asset stream, whether the read succeeds or fails. Every load leaks a handle. The stream should always be released, and the resulting config text and error handling should stay exactly as they are today.

Right now `loadConfig` wraps `context.assets.open(CONFIG_FILE_NAME)` in an `InputStreamReader` and a `BufferedReader`. It reads line by line and appends each line to a `StringBuilder` with no separators, because `readLine` strips the breaks. Then it sets `configStr`. Nothing closes the reader. If `readLine` throws, the `IOException` catch prints the stack trace and the stream is simply abandoned. The fix is to wrap the reader in Kotlin's `use`, which closes it on both the normal path and the exception path. I prefer that to a manual try/finally, which would add nesting and a nullable reader around code that is already in a try/catch.

Inside the block, the loop stays the same, and `configStr` is assigned from within the lambda. That works because it is a local `var` captured by the inline `use`. The outer catch still handles both open failures and read failures, so on error `configStr` stays null as before. A test should check that a config split over several lines still decodes to the same joined text.